Several logged-in request classes, such as the Wallet request and its gold and users siblings, each carry their own copy of the token and uid fields, their accessors, and the same signing code. Any fix to how a user request is signed has to be made in every copy. I want one shared definition so they cannot drift apart.

Wallet.Request extends EntyBase and defines a token string (default empty), an int uid, getters and setters, and a handelSign override. That override puts time_stamp into the sign map when it is non-empty, then token when non-empty, then uid when positive, and finally calls super.handelSign(). Mycoin, Getgoldkey, MemberSing, ShareInvita and Coinlist repeat the same code. I am pulling it into an abstract UserRequest in the enty package that extends EntyBase. Wallet.Request then becomes an empty subclass, and its EntyBase and AllUtlis imports are no longer needed. Callers keep the same setToken and setUid methods.

In the shared method I sign uid before token. Whether that order changes the resulting signature depends on the map type behind getSignMap and how EntyBase builds the signature. That still needs a look. Coinlist adds a number field, so its override has to put its own fields first and call super last. I should also check the remaining callers. A test should confirm that the sign map for a Wallet request contains the same keys and values as before, and that an empty token and a zero uid are both left out.